Custom tooltip content swapped in by updateToolTipValue is never placed in the view's tooltip container. The old content is not taken out of it either. Also, detaching a view from a chart leaves its alternate views registered with the chart's alternate-view render scheduler, so detached views may keep being scheduled for rendering.

Today updateToolTipValue hides and destroys the previous _tooltipContent and stores the new sender as a CustomContent. It never touches _tooltipContainer. The new content therefore never becomes a child of the container, and the destroyed content probably stays attached to it. I want to remove the old content from the container before hiding and destroying it, then add the new one. Both steps are guarded: the container may not exist yet, and the sender may be null when tooltips are cleared.

In detachFromChart, the thumbnail view is already unregistered from its scheduler, but alternate views are not. I plan to walk getAlternateViews().getKeys() and unregister each view from chart.getAlternateViewRenderScheduler(). I am assuming each value casts to SeriesView; that assumption still needs checking. I also need to confirm that unRegister tolerates a view that was never registered. Tests should check that after two tooltip updates the container holds only the latest content, and that after detach no alternate view remains registered with the scheduler.